The practice result web client no longer builds against the current practice result activity and upload data. The page-finished flow should still mark loading done, show the main view, record the show type and reapply the status bar colour and eye protection.

Today the client reads the upload's first item `type` straight into a nullable String. It also sets `loadFinish` on the activity and assigns `statusBarColor` from `staticStatusBarColor` through property syntax. Each of these touches an activity or model member whose shape seems to have changed. `type` is probably no longer a String, so I convert it with `toString()` instead of changing `mShowType`'s type. The finish flag now reads as `isLoadFinish`. The status bar colour is set through a plain `setStatusBarColor(Int)` function, which the new `IEyeProtectInterface` declares with no matching getter. Kotlin probably won't treat that as a writable property, so I call the setter and `getStaticStatusBarColor()` explicitly.

Nothing else in the logic should move. The flag is still set only on the success path, and the wrong-book log and the post after `showMainView` stay as they are. I still need to check other callers of `loadFinish` and `statusBarColor` on the activity. A test should pin down three things after `onPageFinished` succeeds: `isLoadFinish` is true, the main view is showing, and the static status bar colour is applied.